Navigation state saving in NavLambdaDispatcher depends on the project's own back-stack helper types: app.dispatch.BackStack for the back queue and saved back-stack states, and DispatchUtils.asMap for walking the navigator map. The rest of the navigation code, including the bundle restore path, is moving to Kotlin's standard ArrayDeque. This dispatcher should work with those same standard types so save and restore agree on one representation and the custom helpers are no longer needed here.

Right now the save lambda reads navState.backQueue as a BackStack. It also iterates navState.navigatorProvider.navigators through DispatchUtils.asMap. When it writes savedBackStackStates, it casts each entry value to BackStack before treating it as an AbstractList of records. Meanwhile BundleFunction, on the restore side, now builds each saved stack as a kotlin.collections.ArrayDeque, and another file has moved from java.util.ArrayDeque to the Kotlin one. That leaves the cast here wrong. Once savedBackStackStates holds ArrayDeque values, a cast to BackStack would fail at runtime.

So I switch backQueue and the per-entry cast to kotlin.collections.ArrayDeque, which is itself an AbstractList, so the records.iterator() loop still fits. I replace DispatchUtils.asMap with TypeIntrinsics.asMutableMap, the Kotlin runtime's standard map cast, and drop the BackStack and DispatchUtils imports. I also need to check NavigationState's field types for backQueue and savedBackStackStates. Any other users of BackStack, BackStackList or DispatchUtils still need a look before those helpers can go. A round-trip test should save a navigation state with a non-empty back queue and several saved back-stack states, restore it through BundleFunction, and confirm that entry order, state keys and per-navigator bundles all survive. It should also cover an empty saved stack.